The Gson list reads in EReceiptListResult's readField, and in the matching code of the other result classes, wrap each type-token adapter read in an unchecked ArrayList cast and silence the warning. We want these reads to compile cleanly without unchecked casts or suppressed warnings. That keeps the element type visible to the compiler instead of hiding it.

In readField, case 18 gets the adapter for an EReceiptListItemListToken, reads the array, and casts the result to ArrayList<EReceiptListItem>. The cast is the only reason the method carries @SuppressWarnings("unchecked"). Gson's getAdapter(TypeToken<T>) returns TypeAdapter<T>, so read already gives back T. If EReceiptListItemListToken is typed as ArrayList<EReceiptListItem>, probably a subclass of TypeToken with that argument, the plain assignment to result type-checks and the cast adds nothing. I'll check each token's declaration first. A token typed as List or left raw would break this. I prefer dropping the cast to keeping a narrower suppression, because the suppression also hides any future mistake in the token.

The same pattern appears in the menu, reward, card, customer-info and register-option results, some with raw ArrayList casts, so I'll clean them together. I'll also remove comments that explain the cast. Behaviour stays the same: the null branch still calls nextNull, and an unknown id still goes to the inherited readField. A test should parse a payload with a populated list and with null for id 18 and confirm that result holds EReceiptListItem instances, or null.